On TV, the notifications scene shows a notification for a recording in progress, but dismissing that notification does nothing. Dismissing it should stop the recording, and the list should then show only "No new notifications". Users expect that clearing a recording notification ends the recording.

The TV notifications test already starts the TV host and ends the intro animation. It opens notifications and checks that the recording-in-progress notification is listed. It also checks read status and the current playing channel. Dismissal is never exercised, and it probably has no effect on the recording today. One likely cause is in DefaultNotification: `type` is hard-coded to -1 instead of taking `typeId`. The dismissal path therefore probably cannot tell a recording notification apart from any other. Taking `typeId` into `type` lets the handler recognise the notification and ask the world handler to stop the recording. This is better than matching on the title text.

I want the test to do three things. It calls `onNotificationDismissed(0)`. It waits until the last refresh is a list whose titles are only "No new notifications". It then asserts that `CommonApplication.worldHandler.isCurrentlyRecording()` is false. The refresh probably arrives asynchronously, so the test has to wait rather than assert right away. I am also renaming the test so its name states that dismissal stops the recording.